The channel-parts fragment that lists one channel's parts refers to its collaborators through short, unclear names: b_2, c_2, n.c.a.c_2, and adapter calls like z1 and k1. Nobody can tell from reading it which permission, dialog, event-bus or adapter behaviour it relies on, and the sibling screens have the same problem. I want the fragment to call the named public APIs of EasyPermissions, AppCompat's AlertDialog, BaseQuickAdapter and greenrobot EventBus, and to use the project's current HTTP and event types. Behaviour must stay the same: camera permission flow, per-channel event filtering, list refreshes.

Today the fragment implements b_2.a_2 and overrides methods named K and i. Only the bodies show what they are. K starts the scanner when the request code is REQUEST_CAMERA. i checks b_2.n(this, perms) and then either builds an AppSettingsDialog through .l, .h and .i or shows a rationale dialog built with c_2.a_2. The list is refreshed through adapter.z1, the empty view is set through adapter.k1, and EventBus registration goes through n.c.a.c_2.f().v and .A. It all works, but each call has to be decoded from context before anyone can change it.

The fix is to map every one of these to the library's own names. b_2.a_2 becomes EasyPermissions.PermissionCallbacks, K becomes onPermissionsGranted, and i becomes onPermissionsDenied. b_2.n becomes somePermissionPermanentlyDenied, b_2.a becomes hasPermissions, b_2.h becomes requestPermissions, and b_2.d becomes onRequestPermissionsResult. On AppSettingsDialog.Builder, .l, .h and .i become setTitle, setRationale and setRequestCode. c_2.a_2 becomes AlertDialog.Builder, z1 becomes setNewData, k1 becomes setEmptyView, and the bus calls become EventBus.getDefault().register and unregister. These pairings follow the surrounding usage and match what ConstructionChannelFragment, ReplacementActivity and BluetoothFragment are getting at the same time.

I use the libraries' published names rather than wrapping the unclear ones in local helpers. The callbacks have to override EasyPermissions' interface methods by name, or the permission results never arrive. A wrapper would only add a second place for the names to drift. The EventBus calls stay fully qualified inline, as the old n.c.a.c_2 calls were, next to the existing import of org.greenrobot.eventbus.Subscribe and ThreadMode.

Two changes go beyond renaming, and I need to check both. First, the HTTP import moves from HttpHelper/HttpCallback to the project's ApiRequests/ApiCallback, and the unique-code lookup becomes ApiRequests.getCached with the same URL, params.toString() and a callback that still checks for code 201. I still need to confirm that getCached sends the same request as the old post and that the cache mode does not serve a stale unique code. Second, the sticky subscriber onChannelEvent now takes PagedList<PartBean> instead of EventMessage<PartBean>. EventBus matches subscribers by parameter type, so every poster of "event_channel_add_device" and the row-refresh event has to post that same type. Otherwise the fragment silently stops receiving them. PagedList must also carry eventName, type, items and pageIndex, since the handler reads all four. In the refresh branch, event.type is still used as the loop index and event.pageIndex as the row.

Edge cases I want to keep intact are these. The SDK check stays `> LOLLIPOP_MR1`, so older devices still go straight to the scanner. Returning from settings under REQUEST_CAMERA still opens the scanner only if hasPermissions now reports the camera as granted. The AppSettingsDialog still carries requestCode, so onActivityResult sees it. Registration stays paired between onCreateView and onDestroyView. The null checks on adapter before setNewData in the add paths stay, while the activity-result and event paths keep calling the adapter directly, as they do now.

A test should pin down several behaviours. A grant under REQUEST_CAMERA starts the capture activity, and other codes do nothing. A permanent denial shows the settings dialog with the same request code, and a plain denial shows the rationale dialog. A sticky PagedList event tagged with another channelType leaves this fragment's list unchanged, while a matching one adds the devices. A selected-device JSON result replaces the list, and an empty one leaves it untouched.